Throughout the app, calls to the shared toast helper on CommonData pass a bare 0 as the duration argument. Anyone reading these calls has to know, or go and check, that 0 means the short Android toast duration. It looks like a magic number, could be mistaken for "no duration" or an index, and hides the intent. I want every toast call in the map screen, and likewise in the other activities that use the helper, to state the duration in a readable, self-documenting way. No user-visible behaviour should change.

In the map activity, SinkiruMap, every feedback message goes through CommonData.toast(act, message, 0). That covers the prompts to pick a person or a year and month in the click handler. It also covers the network_error and timeout branches in the onPostExecute of each async task, and the catch blocks that report "error" when the JSON result fails to parse. The third argument is a literal 0 each time. I believe the helper hands this straight to Android's Toast as the duration, and that is probably why 0 was ever written here. Toast.LENGTH_SHORT is 0 in the framework. I still want to read the helper's body to confirm it passes the value through and does not treat it as some private code of its own.

The problem is one of readability, not correctness. A literal 0 hides the intent, and it invites someone to later "tweak" it to another integer that the framework doesn't recognise as a duration. The framework already names this value. Using Toast.LENGTH_SHORT at each call site makes the meaning plain and ties the code to the platform's own value, not to our knowledge of it.

I could instead add a constant on CommonData, or an overload of toast that takes no duration and defaults to short. I'm choosing against both for now. A new overload changes the helper's API, and it still leaves the existing three-argument calls unclear. A project-local constant would just duplicate what android.widget.Toast already provides. Passing the framework constant is the smallest change that is obviously right, and it keeps the helper's signature as it is. That matters because many files call it.

Each file that changes needs an import of android.widget.Toast, since none of these activities imported it before. SinkiruMap currently imports Button and TextView from android.widget but not Toast, so I add it there. The same mechanical replacement applies to SinkiruProduct, SinkiruPass, SinkiruIntro, and the other activities that call the helper with 0. I'll search the whole project for toast calls ending in a 0 argument so none are missed. Some are split across several lines, as in SinkiruIntro's registration result handling, and a simple one-line search could skip those. I leave alone any call that already passes a nonzero or named duration.

There are some edge cases to watch. I must not touch other arguments that happen to be 0 in nearby code, such as getInt defaults or putInt values. In the map click handler, for example, pickerNo is set to 2 and MapSync1 takes 1 or 2, and these stay as they are. The string resources and message text stay unchanged, and so do the control flow around dialog.dismiss() and the finish() calls that follow some toasts. Only the duration expression changes.

For testing, the behaviour should be identical, so a check mainly needs to confirm that the constant we pass equals what was passed before. A unit test that asserts Toast.LENGTH_SHORT equals 0 would catch any surprise. On a device, triggering the network_error path and the "choose the person" prompt on the map screen should still show a short toast. A project-wide grep afterwards should find no toast helper call still using a literal 0.